On the applications screen the test only proves that the featured chat app's icon view was handed the right address. It does this by reading a private field of the image view, so it never shows that an icon actually appears. Nothing checks the icons in the "others" grid at all. The screen should visibly show each app's icon, featured and other alike, once it has loaded. The test should confirm what a user sees rather than a library's internals, so it keeps working if the image loading changes.

Right now the featured-application check pulls the `mUrl` field off the featured image view through `ReflectionHelpers`. It compares that with `activity.getString(R.string.url)` plus "/icons/com.example.chat.png". That ties the test to a private field name inside whatever view class does the loading. It also only shows a URL was assigned, not that an image ever arrived. The grid of other applications, whose first item is the news app, gets no icon check.

I want the test to look at the real result. Both icons are treated as plain `ImageView`s, and the test waits until each has a non-null drawable. Icons arrive asynchronously from the test server after the list is shown, so an immediate assertion would race the load. The existing `waitFor` helper already handles this kind of polling elsewhere in the suite. That means the `others` grid lookup has to move up, before the click section, so its first child's image view can be found. The later `others.performItemClick` call then reuses the same reference. The reflection import goes away and `ImageView` comes in. One edge is that `others.getChildAt(0)` must already exist when I read it, which depends on the grid having laid out at that point. The featured child is already read the same way just above. The server also has to answer both icon paths, or the wait never finishes. That probably needs a look in the test server.

The same pattern belongs in the startup flow. There the home grid should wait until every child's image view has a drawable before the screenshot, so the picture isn't taken with blank icons. The rest of this test, covering launcher versus store intents, stays as it is.